The user page adapter still logs through the old `Logger` helper. The rest of the app is moving its diagnostic output to `LogUtil`, and this adapter should follow. Its existing debug messages must keep the same tags, text and levels, so that the codebase uses one logging entry point and this class does not hold onto a helper that is being phased out.

`UserPageAdapter` imports `unnamed.Logger` and calls `Logger.debug` in three places. One is `replaceData`, which logs the new and old list sizes before the diff runs. The other two are the update callback's `onInserted` and `onRemoved`, which log the position and count. Other adapters, activities and view models are switching to `LogUtil.debug` and `LogUtil.info` with the same (tag, message) shape, so this file should match. I am not adding a wrapper or a typealias for `Logger`: a direct rename keeps every call site uniform and lets the old helper be removed later without leftovers.

This is a pure call-site swap. The message strings, the `TAG` and `tag` arguments and the debug level stay exactly as they are, and the removal loop in `onRemoved` is left untouched. The only other edit here is the import. I still need to check that `LogUtil` is reachable from this module and that no other `Logger` references remain in the project. No behaviour test applies; compiling the module and a quick check that the debug lines still print is enough.